Some shared helper holders are missing two composition routines that other code needs. One remembers a composable lambda under a key. The other runs a replace group that reads one string resource and then closes the group. Callers need these to compile and to behave like the matching Compose calls.

Today SharedHelpers only holds small value helpers such as coerceIn, and MiscHelpers holds null checks and StringBuilder builders. Neither can remember a composable lambda or read a string resource inside a group. The sibling holders are gaining similar composition routines, such as rendering content and then ending the node, or placing a spacer and then reading a string. These two belong with them.

For composableLambda I keep it a one-line delegation to ComposableContent.remember, the same way LayoutHelpers hands on to Builders and Spacers. That keeps the remember logic in one place. groupedString takes two composer parameters. The group starts on the first, while stringResource and end(isNode) run on the second, because that is the outline's argument order. In practice both are the same composer. A test should check that startReplaceGroup(key) and end(isNode) pair up correctly, and that the returned text is the string for id.